The team preview screen hard-codes the sport type and match status as bare numbers: it defaults the sport to 1 and reads "matchStatus" and "sportType" from the intent with literal fallbacks. A reader has to guess what 1 or 2 means, and the values can drift from the shared sport and status definitions the rest of the app uses. I want these defaults to use the named sport and match-status constants. Behaviour should stay exactly the same.

Today TeamPreviewActivity initialises sportType to 1 and reads "sportType" from the intent with a fallback of 1. It reads "matchStatus" with a fallback of 2, then treats 1 or 3 as completed so fantasy points show instead of credits. The file already imports SportsType, so the cricket default can simply use SportsType.CRICKET. For the status fallback I import MatchStatus and use MatchStatus.UPCOMING. The sibling screens and fragments are getting the same treatment: basketball preview, match detail, predictor, challenge and scoreboard. This screen should read the same way as those. The constants must keep their current values, cricket as 1 and upcoming as 2, or launches that omit the extras would change behaviour. That mapping still needs a check in Constants.

I'm keeping the change narrow. The mStatus field initialiser stays 2. The isCompleted check on mStatus == 3 || mStatus == 1 stays literal for now, though it could later use the LIVE and completed constants. Replacing the fallbacks is pure renaming. This only works if SportsType.CRICKET and MatchStatus.UPCOMING are plain Int constants, so that getIntExtra still compiles. A useful test launches the preview without "sportType" and "matchStatus" and checks that it still shows credits with cricket as the sport. A second test passes status 1 or 3 and checks that fantasy points appear.